When a client sends "Connection: close", the HTTP server still treats the session as keep-alive and leaves the connection open after responding. The server should close the session once its writes finish, as HTTP clients expect. Otherwise connections linger and clients waiting for the close can hang.

In HttpCodec, the decode path reads the Connection and Keep-Alive headers, substituting an empty string for either when it is absent. It calls session.setKeepAlive(false) only when both are empty. A request that explicitly sends Connection: close has a non-empty connection value, so it never reaches that branch and the session stays keep-alive. The explicit close request is the very case that should end the connection, so this is backwards.

I'm widening the same condition to also match connection.equalsIgnoreCase("close"). Header values aren't case-sensitive, so "Close" and "CLOSE" must match too. Java's && binds tighter than ||, so the original both-empty test keeps its meaning. Connection: keep-alive and other values still leave the session alone. A value like "close, upgrade" won't match exact equality, and I may want to revisit that. Tests should cover absent headers, "close" in mixed case, and "keep-alive". In each case, check the resulting keep-alive flag.